In the passenger list screen, the local flag that decides whether the activate-tickets button is enabled is named `activate_tickets`. That snake_case name breaks Kotlin naming conventions and reads like a command, not a yes/no condition. Rename it so the code reads clearly, and leave the behaviour unchanged.

Right now the fragment reads the booking reservation from `mTicketsViewModel`. It computes a Boolean with `any` over `mTickets`, which is true when at least one ticket passes `isValidNow`. It stores that in `activate_tickets`. The same flag sets `btn_activate_tickets.isEnabled` and picks between the normal and the faded coral background. The name is snake_case and sounds like an action. It also sits next to the view reference `btn_activate_tickets`, which makes the two easy to confuse.

I'll rename the flag to `canActivateTickets`. That is camelCase and reads as a condition, which fits its use in both the enabled state and the background choice. The variable is local to this block, so no other code needs to change. It has only two uses, and I'll update both of them. The `isValidNow` check and the `onPassengerListShown` call stay as they are. Behaviour does not change, so no new test is needed. Any existing check of the button's enabled state and background should still pass.